The bulk propane order screen is out of step with its layout and view model. When the screen gets a yes/no result, it reloads and shows an error the wrong way round. The header and instruction texts that change for Portugal or for provinces point at view ids the layout no longer has. Choosing the Portugal path clears the selection instead of showing a loading state while towns are fetched. The province list is requested with the session rather than the country. The screen should build against the current layout, react correctly to both outcomes, show progress while towns load, and list provinces for the user's country.

The observer dispatches on an id. In the branch that receives a Boolean named `progress`, a true value currently calls `BulkPropaneOrderFragment.handleError` and a false value calls `reload`. That is backwards for this screen: true should reload and false should go to error handling. The fix is to swap the two calls. I am not adding a new path, so each branch still does exactly one thing and returns, and nothing else in that branch changes. The comment above it still describes the old mapping, so it needs rewording to match.

In the other branch, the fragment stores `useTownSelection` from the Portugal flag and then sets two texts. The binding has been reshaped together with the fragment, which now has `titleBar.closeButton`, `titleBar.titleText` and a single `spinner`. Because of that, `infoOrderPropaneTv` and `selectProvinceTv` are no longer the right fields. The label and description now live in `labelTextView` and `descriptionTextView`. I point all four lookups, two per path, at those fields. The string resources stay as they are: `selected_town_distributors` and `select_your_town` for Portugal, `selected_province_distributors` and `select_your_province` otherwise. The literal messages passed to `Intrinsics.checkNotNullExpressionValue` still carry the old names. They only show up in a null-check failure, so I leave them alone for now.

For Portugal, the view model currently gets `resetSelection()` before `townsUseCase.execute(...)` with `GetTownsInputParams(Country.Portugal, "")` and a `TownsResultHandler`. What the screen should do at this point is show that something is loading while the towns request runs, so the call becomes `showProgress()`. I still need to check that `TownsResultHandler` or the view model hides the progress on both success and failure. If it does not, an error would leave the spinner up. The comment saying this path clears the selection also needs rewording.

On the non-Portugal path, provinces are fetched from `businessMasterDataUseCase.getProvinces` and pushed into `provinces`. Passing the whole session is the wrong input, because provinces depend on the country. So I pass `sessionUseCase.getCountry()` instead. I want to confirm that `getProvinces` accepts a country and how it behaves if the country is missing. That result then reaches `ProvincesObserver`, which now sets the adapter on `spinner` and reads the stored province from `userDataInfoUseCase.fuelsOrderLocalDataSource`. Both paths now share one spinner field, and that is consistent with the town observer, which also uses `spinner`.

Tests should pin down four things. A true Boolean in that branch calls reload and a false one calls handleError. For Portugal, the label and description get the town strings, `useTownSelection` is true, progress is shown before the towns request, and the request uses `Country.Portugal` with an empty string. For any other country, the province strings are set and `getProvinces` receives the session's country, not the session. A build against the current layout also confirms that the renamed binding fields resolve.